In the main menu window, every control (the sign-page, download-app, log-file, about, default and exit buttons, and the sign-API and language menus) sets its minimum width with its own literal 228. The comment says this value is meant to equal BUTTON_WIDTH so the column lines up. Because the number is repeated instead of tied to that width, changing the button width means editing every line, and it is easy to miss one and leave a misaligned menu. All the controls should take their minimum width from the single shared button width, so the column always stays aligned.

Right now each control built in this window calls setMinWidth(228.0d) directly. That covers signPageButton, downloadAppButton, logFileButton, signApiMenu, languageMenu, aboutButton, defaultButton and exitButton. The comment above them says the 228 is "the same value as BUTTON_WIDTH" so the column lines up. It also gives the arithmetic for the 260-wide scene: (260 - 228) / 2 = 16 px of margin on each side. So the intent already exists, but it lives only in a comment. The code keeps a separate copy of the number in eight places.

That is the weakness. If someone changes BUTTON_WIDTH, nothing forces these minimum widths to follow. One control could be left at 228 while the others move, and that breaks the alignment the comment promises. The fix is to have every setMinWidth call pass BUTTON_WIDTH instead of the literal. BUTTON_WIDTH is probably a double constant on this class, or visible to it. I still need to confirm its declared type and value match 228.0d, so that this is purely a refactor and the layout does not move today.

I could add a helper that creates a button and sets its width. I could also apply the width through a stylesheet rule. Both would pull more structure into this refactor than it needs. The MenuButtons also call setAlignment, and the buttons each have their own setOnAction, so a helper would have to cover two control types with different setup. Passing the existing constant at each call is the smallest change that removes the duplication. It also keeps each control's construction readable where it is.

The comment should change with the code. "Minimum width of 228, the same value as BUTTON_WIDTH" becomes "minimum width of BUTTON_WIDTH". I'll keep the margin arithmetic, which still cites 228 and the 260-wide scene. That number is only accurate while BUTTON_WIDTH stays at 228. If the scene width is also a named constant, it would be worth checking it as well. For now I'm leaving the explanatory numbers alone and not widening the scope.

There are a few edge cases. The two MenuButtons, signApiMenu and languageMenu, must get the same treatment as the plain Buttons, otherwise the dropdowns would be the ones that drift. I also need to check that nothing else in the file, such as refreshTexts or code that rebuilds a control after a language switch, sets a minimum width again with a literal. If BUTTON_WIDTH is defined or changed elsewhere, the value these controls see comes from there, and I should look at where it is declared and whether its value moves.

For testing, a JavaFX-level check could build the window and assert that every control's getMinWidth equals BUTTON_WIDTH. That pins the invariant directly rather than the number 228. A second assertion that BUTTON_WIDTH itself is 228.0 would guard against an unintended layout change from this refactor. Beyond that, I'll open the window once to confirm the column still looks identical, with the same 16 px side margins inside the 260-wide scene.